The macOS section of the proxy settings panel shows no help text when it first opens. The help only appears after the user saves the settings. The explanatory text should be visible as soon as the panel is built, like the help on other panels.

Today the MacOSXPanel constructor calls the superclass with the localized name and then calls init with the macOS configuration and the active state. On non-Mac systems that active state is false. The help text, taken from the "settings.proxy.macosx.help" bundle key, is set only inside save(). So until the user saves at least once, the panel has no help, and every later save sets the same string again. Help is fixed descriptive text that does not depend on configuration state, so the place to set it is the constructor, not the save path.

I will move the setHelp call into the constructor, after the outer reference is assigned and before init. This uses the same ctx bundle lookup that save() uses now. save() then keeps only its real job: storing the configuration on any platform and applying system settings only on macOS. The help string does not depend on the platform, so it applies off macOS too. A test should build the panel and check that its help text matches the bundle string before save() is ever called.